The term list sometimes fails to load, or crashes, when its page is visible as soon as the screen opens. The visibility callback can fire before the fragment has its context and views, so the first load runs too early. The first visible page should load reliably.

Right now setUserVisibleHint kicks off the one-time initial load when isVisibleToUser and isFirstTime are both true. On a pager's first page, though, the framework probably calls this hint before the fragment is attached and its views exist. At that point context is still null, so the load either fails or works against an unset context. Either way isFirstTime is already consumed, and the page never loads after that.

My fix is to also require context to be non-null before loading. Then at the end of the setup method, after the RecyclerView's layout manager is set, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That replays the missed hint once everything is ready. Because isFirstTime only flips when the load really runs, it cannot fire twice. I could move the loading into a lifecycle method, but that would skip the lazy-per-page behaviour the hint exists for. A test should open the screen on this page and check the list loads exactly once, and that swiping to the page later still loads it.